On the party page's share/action sheet, the collect button only looks "collected" when the party is saved in the local collection store. A party the server says the user already collected shows as uncollected. Tapping an already-collected button does nothing, so the user cannot uncollect from there. The sheet should reflect the server's state and let the user toggle collect both ways.

Right now, when building listTwo for the action sheet, the collect entry is picked only from DBFactory.getCollCateParty().hadCollect(catePartyId). That check looks only at the local database. If a party was collected on another device, or the local cache was cleared, the button shows as uncollected even though catePartyInfo already carries the server's isHadcollect() flag. The click handler also only covers the uncollected case: it sets the checked image, refreshes the sheet and calls doCollect(). The collected button, id 5, has no case, so the user cannot uncollect from the sheet.

I plan to treat the party as collected if either the server flag or the local record says so. I also plan to add a case 5 that switches the image back to collectround, calls upButtonListTwo and calls doCollect(). I am relying on doCollect() to toggle based on current state. That still needs a look, along with whether it updates catePartyInfo's flag. Otherwise reopening the sheet would show stale state. A test should open a party that is collected only on the server and check that the sheet shows it as collected. It should then tap the button and check that the server and the icon both flip.